The image viewer dialog reaches straight into the internals of DialogFragment and ViewPager2. It writes the style and theme fields directly, reads the arguments and dialog fields directly, copies the fragment manager's logging by hand, and calls ViewPager2 through unclear single-letter members, including adding a callback to an internal list by cast. It also borrows a clamp helper from an unrelated activity-result class. This code is fragile and hard to read, and it breaks whenever library internals change. The dialog should keep its current behaviour but use only the public API of those classes.

Right now onCreate logs through FragmentLogging under the "FragmentManager" tag and then assigns this.style and this.theme itself. That is what setStyle does internally, so I can replace the logging, the field writes and the theme with one setStyle(0, Theme_Black_NoTitleBar_Fullscreen) call. The call stays in onCreate, before the dialog exists, because the theme only takes effect then. In the same way, this.arguments becomes getArguments() and this.dialog in onStart becomes getDialog(). The null checks stay, since both can still return null. The imageUrls.clear() before refilling stays too, so a repeat onCreate does not add the URLs twice.

On the pager side, viewPager1.b(fitRange, false) is really the jump without smooth scroll, which is setCurrentItem(fitRange, false). The ((ArrayList) viewPager2.m.b).add(...) cast pushes a PageCallback into the pager's internal callback list. I'll use registerOnPageChangeCallback, which is the supported way and doesn't depend on field layout. The position is clamped through ActivityResultContract.clamp, an odd home for that helper. I'll call RangeUtils.clamp instead. That helper probably exists already, but I should confirm its signature matches clamp(value, min, max). The clamping only runs when the list is non-empty, because size - 1 would be -1 otherwise, and the empty case still shows "0 / 0". The DialogFragment import now points at androidx.fragment.app explicitly, so setStyle and getDialog resolve to that class.

For tests, I'd pin down four things. The dialog opens with the fullscreen black theme and no title bar. A saved position out of range, say 7 with 3 images, lands on index 2 without animation and the counter agrees. An empty list shows "0 / 0". Swiping updates the counter, which proves the registered callback fires. It's also worth checking that onCreate running twice doesn't duplicate URLs.